Accepting the terms and conditions is currently done through a call named as if it fetched search results, with a search-style callback. This misleads anyone reading the presenter, the network manager or the tests. The accept-terms request, its API method and its callback should be named for what they actually do, with behaviour unchanged.

Right now RecommendationManager.fetchSearchResults takes a query string, a TermsAndConditionsRequestWrapper and a SearchCallback. It calls ApiService.fetchSearchResults, which is a @POST to a whole @Url with an ApiKey header. It then checks the response and reports onNetworkFailure, onSearchResults or onError. The ApiService doc comment already says the method accepts the user's terms against a profile URL, and the only callers I know of are TermsAndConditionsPresenterImpl's accept flow and AppSettingsManagersTest. So the "search" naming is just wrong. I'll rename the manager and service methods to acceptTerms, rename the parameter to url, and replace SearchCallback with a dedicated callback that extends BaseCallback and has onTermsAccepted. I'm not bolting an alias onto the existing callback, because keeping the search vocabulary is exactly what confuses readers.

The response handling keeps the same null, validity and error branches. The presenter's listener and its call site need updating, and so does AppSettingsManagersTest. That test should still show the terms going from "N" to "Y" after the onTermsAccepted reply. I still need to check whether SearchCallback has any other users before I delete it.